A category's list screen is being split into sections, one per list type, each paging its own books. All sections ask for the same category and start, and a response gives no sign of which list it answers, so one section can show another section's books. Each response must name its list, and report success or failure the same way other loads do.

Today fetchCategoryBooks builds a FilterEvent from majorName, isPress and start, fills in the BookListResult, and writes the outcome as 0 or the ServerException code into event.code with the message. The listType passed to the request never reaches the event. That was fine with one list per screen. The new per-section fragments share category and page start, though, so a listener cannot tell two responses apart. I cannot filter on what the response already carries, so I set event.label to listType before the request. This puts the list type on both the success and failure paths. A new constructor argument would touch every caller.

The other managers now report status through the event's sortOrder field, with 0 for success, and RankingManager documents that. I move this class to the same field. That covers both catch blocks and the override where cached male groups force 0, which keeps its behaviour. The event class and any listeners still reading code need a look. A test should check that two list types for the same category and start post events with different labels, and that a ServerException gives its code in sortOrder along with the message.